Our Kotlin code reads simple device and result attributes through Java-style getter calls, such as asking a `DeviceInfo` for its serial number or asking a `Result` for its success value. These are cheap reads with no side effects, but they are written as method calls. That is inconsistent with idiomatic Kotlin and makes the call sites noisy. We want these accessors used as properties across the health SDK, including data sync, logging services, model constructors and the `Result` helpers. Behaviour must not change: sync enablement, per-device results and logging consent should work exactly as they do today.

In the data sync service, every place that needs a device's identity calls `deviceInfo.getSerialNumber()`. That includes setting the per-device sync flag in `dataStorage`, matching `syncEnabledStates`, building the serial-number set in `getSerialNumbers`, looking the service up again in `transformDevicesResults`, filtering in `syncSeqNumbersForDevice`, and logging in the enable path. The initial logging state reads `analyticsConsentProvider.getConsents()`. The cancellation branch builds its failure map from `deviceManager.getDevicesInfo()`. All of these are plain reads dressed as function calls, and the same pattern runs through the extensions package (`getSerialNumber`, `getSide`, `getProductKey`, `getProductVersion`), the device manager (`getConnectedPhoneEar`) and the `Result` helpers (`getSuccessOrNull`, `getSuccess`).

The cause is how the accessors are declared. They are extension or member functions named `getX` instead of Kotlin properties. I plan to turn them into `val` properties, extension properties where they are extensions, and update every caller in one pass. One alternative is to keep the functions and add properties next to them. That would leave two spellings of the same thing, and the old one would keep spreading. Another is to convert call sites one file at a time. That fails too, because once a declaration becomes a property, its old call form no longer compiles, so the declaration and all its users have to move together.

Behaviour should be identical. An extension property has no backing field and is computed on every access, just like the function it replaces. In the cancellation branch, `devicesInfo` is still evaluated when the `CancellationException` is caught. The per-device flag in the sync-result loop and in the enable loop is still written from that device's own result, so one failing device still does not disable the others. The heart-rate logging service still captures its serial number once at construction.

Name shadowing is the case I want to check, because the new property names match local identifiers. In `syncSeqNumbersForDevice` the parameter is called `serialNumber`, and in the `syncEnabledStates.any` lambda the destructured pair also binds `serialNumber`. In both places I always write `deviceInfo.serialNumber` with an explicit receiver, so the comparisons keep their meaning. An unqualified `serialNumber` inside those scopes would resolve to the local. In `HeartRateLoggingServiceImpl` the private `serialNumber` field is initialised from `device.serialNumber`, again with an explicit receiver, so that is fine.

Beyond the call sites, this file probably imports the old extension function by name, so that import needs to point at the property. Other files that import `getSerialNumber`, `getSide`, `getProductKey` or `getProductVersion` need the same swap. Interfaces declaring `getDevicesInfo`, `getConnectedPhoneEar` or `getConsents` should become `val` declarations, and their implementations and test fakes must follow. `filterFailure` and `firstSuccess` are public, so any external Kotlin callers of the `Result` accessors will need the property form. On the JVM, extension and member properties still compile to `getX` methods, so Java callers are probably unaffected, though I want to confirm that.

Because this is a rename, a clean compile catches most mistakes. The tests should still pin down the sync semantics. Enabling sync with one device that succeeds and one that fails should leave exactly the successful serial number enabled. A sync run should only call `performSync` for devices whose serial number is enabled in storage. Cancellation should report a failure for every device in `devicesInfo`. The initial logging operation state should follow the consents the provider returns.